The message body-structure code refers to JavaMail types by short, unclear names (h_2, k_2) rather than their real names. That makes it hard to read, review and keep consistent with nearby code. It should use the readable MimeBodyPart and MimePart names, and its behaviour must not change.

BodyStructure takes a mimePart of type k_2 and a section string. Its companion object builds EMPTY from a bare h_2() with section "1". It builds EMPTY_ATTACHMENT from an anonymous h_2 subclass whose getDisposition returns "attachment". From how they are used, k_2 is the part interface and h_2 is the concrete body part, so they correspond to MimePart and MimeBodyPart. I keep the constructor parameter typed as the interface, not the class. That way any MimePart still fits. ImapPart.getObj, which is moving to MimePart, probably feeds this constructor, though I still need to confirm that.

This is purely a type-name change. The imports and the three references move together, and the "attachment" override and the "1" sections stay exactly as they are. The same renaming has to land in the related files too, such as DecryptedMessageMapper, ImapPart and the send path, or the types will not line up. I also need to check that the mail library on the classpath exposes these names. A small test should confirm two things: EMPTY and EMPTY_ATTACHMENT both keep section "1", and EMPTY_ATTACHMENT still reports its disposition as "attachment".